In the coupon list, a coupon whose background color string cannot be parsed shows up with the wrong content. Its row keeps the logo, URL and discount text of whatever coupon the recycled row showed before. A bad color should only affect the tint. The rest of the coupon should still display correctly.

Right now onBindViewHolder puts the tint, the Glide logo load and the text setters in one try. If Color.parseColor throws on the value from getBackgroundColor, which can be malformed or probably null, control jumps straight to the catch. Nothing after the tint runs, so a recycled CouponsViewHolder keeps the previous item's logo, coupon URL and discount text. Its old tint also stays on llCouponCell.

I want the failure confined to the color. I'll wrap only the tint call in its own inner try, and in that catch I'll set the tint list on llCouponCell to null. Just swallowing the error would leave the recycled row's old color in place. Clearing it gives a neutral cell. I'll keep the outer try so failures elsewhere behave as before. I'll also update the comment to say that a bad color leaves the cell untinted while the logo and texts are still set. A test should bind a valid-color item and then an invalid-color item to the same holder. It should check that the tint is cleared and that the logo, URL and discount text match the second item.